The generated Dagger provider factories guard their @Provides results with a call to `dagger.internal.Preconditions.c`. That name is unclear, and it probably does not match the null-check method the Dagger runtime actually exposes. Every factory, including the JokeResults sink provider, should use the proper, readable null-check method. Then the factories compile against the runtime, and a null provision still fails with the existing message.

Right now `provideJokeResultsSink` calls `EventStreamModule.provideJokeResultsSink` with the log event consumers and the `PublishProcessor` collector. It passes the resulting `Flowable` to `Preconditions.c` along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The single-letter method name is unclear. Dagger's runtime probably names this check `checkNotNull`, so the call site should use that name and keep the argument and message exactly as they are. I'll rename the call rather than add a local helper or drop the check. The factory should keep rejecting a null provision the same way.

The same `.c` call appears in many sibling factories: Moshi, AnalyticsTracker, FirebaseInstanceId, NotificationManager, the other event sinks, and the consumer sets. All of them need the same rename, and I still need to search the rest of the project for any remaining `Preconditions.c` uses. A test should confirm that the factory returns the module's `Flowable` unchanged. It should also check that a null result from the module throws with the same message.